In the match recorder list, consecutive records that have no tournament id (tournament missing or its id null) each get their own tournament header row. They should be grouped like any other run, with one header per consecutive run, so the list doesn't fill with repeated empty headers.

dealRecorderList walks the records and adds a type-2 header whenever recoder.tournament?.id differs from beforeTournamentId. The tracker is a non-null String, so a null id is stored as "" through the elvis fallback. The next record with a null id then compares null against "", which is not equal, and another header is added. Every record in a run of tournament-less records gets its own header. The fallback loses the very value the comparison needs.

The fix is to make beforeTournamentId a String? and store the id as it is, so null matches null. I keep the initial value "" so the first record still gets a header when its id is null. A first record whose id really is "" still gets no header, and nothing here changes that. One side effect: a null id and an "" id now count as different tournaments, where before they merged. A test should check that two consecutive null-id records give one header, and that null, then A, then null gives three.